The fragments in the Twitter screens call opaque framework accessors like j() and s() for their arguments and visibility. A reader can't tell what these checks mean. The arguments lookup and the hidden-state checks around loading and releasing should read as what they are, with no change in behaviour.

Today TwitterBlockListFragment's onCreateView reads its Bundle through j(). The lifecycle methods u() and v() only load or release when s() is false. The comment in u() already treats that check as a pair: receivers registered in u() get unregistered in v(). Nobody reading this can tell that j() means the fragment's arguments or that s() means hidden. I'm switching to getArguments() and isHidden(), assuming these are the same calls under readable names. I'm not restructuring the lifecycle. This should be a pure rename so the pairing between u() and v() stays exactly as it is.

The same swap is needed in the sibling fragments: followers, member list, direct messages, following, subscribers, user lists, profile and favorites. TwitterUserListFragment also uses the check inside a receiver. The profile and favorites fragments additionally use k() and m(), which become getContext() and getResources(). The comments that still name s() are now stale. That includes the one here in u() and probably others, and they should be reworded too. Whether the receiver in u() registers at all is still an open question. A test should confirm that a hidden fragment neither loads in u() nor releases in v(). It should also check that arguments without accountId still yield -1.